Checked-change listeners across the app still call the GrowingIO tracking agent by hand, and are annotated for it, before doing their real work. That analytics hook should go from every such listener, while each toggle keeps exactly the behaviour it has today.

Today CustomerSwitchListener.onCheckedChanged carries @Instrumented and first calls VdsAgent.onCheckedChanged(this, buttonView, isChecked). Only then does it delegate to adapter.onCustomerSwitchChanged with customerPriceList, item, buttonView and isChecked. The same pattern appears in OrderSwitchListener, OrderEnableListener, the payment and enable listeners, anonymous listeners in activities and adapters, and the Butter Knife _ViewBinding classes. I am dropping the annotation and the agent call, and leaving the delegation untouched. I am not wrapping the hook in a shared helper or leaving it as a no-op, because the goal is for these listeners to stop depending on the tracking SDK at all.

Here I drop the Instrumented import, but the VdsAgent import stays, so I still need to check whether anything else in this file uses it. If nothing does, it is unused and should go too. The generated bindings say "do not modify", so they have to be cleaned up or regenerated consistently. A test should confirm that toggling the switch still reaches onCustomerSwitchChanged once with the same arguments.